When the service builds a push notification for an online theme or wallpaper, it waits up to ten seconds for the header image and then decides whether to show a big-picture notification. The image result is kept in fields shared by every request the service handles. So a slow load left over from an earlier request can still be running when a later request checks them. The later notification can then carry the wrong picture or misjudge whether an image is ready. Each notification should only ever show the image that was fetched for its own bean, or no image at all.

Right now onHandleIntent, in both the theme branch and the wallpaper branch, starts an ImageLoadThread and joins it for at most 10 * 1000 ms. It then reads the service's bitmap and bitmapLoaded fields to decide whether to attach a BigPictureStyle. The loader writes its Glide result into those same outer fields, and their doc comment says they are shared between onHandleIntent and the loader thread. Nothing resets them between requests, and nothing ties a result to the thread that produced it.

That is the cause. The join is only a bounded wait, so a loader that times out keeps running after onHandleIntent moves on. When the next intent arrives, bitmapLoaded may already be true from the previous request, and its bitmap gets used as if it belonged to the new bean. Or the old thread finishes partway through the new check and overwrites the values. The result is a notification with a picture from a different theme or wallpaper.

I could reset the outer fields at the start of each request. That still lets a stale thread write into them after the reset, so it only narrows the window. I could also interrupt or cancel the timed-out thread, but Glide's blocking get() may not respond cleanly, and ordering would still be fragile. Moving bitmap and bitmapLoaded into ImageLoadThread itself fixes it structurally. Each request creates its own loader and reads only that loader's fields, so an older thread has nowhere to write that a later request looks at. The local variable has to become the ImageLoadThread type instead of Thread so the fields are reachable, and the outer field declarations go away. I make bitmapLoaded volatile so a write made on the loader thread is seen after join returns on the timeout path. bitmap is written before the flag, so reading the flag first gives it the needed ordering.

Edge cases follow from this. If the wait times out, bitmapLoaded on this request's loader is still false, so no picture is shown, even if the loader completes later. An empty URL leaves both fields at their defaults, so imageReady is false, and the class doc comment should say so rather than "untouched". A failed load sets bitmapLoaded with a null bitmap, and the existing null check still covers that. Other files may reference the removed outer fields, and I still need to check for that.

A test should run two requests back to back. The first loader is slow enough to outlast the wait, and the second loads quickly or fails. The second notification must use only its own result and never the first one's bitmap. A further case: a timed-out load yields a notification without a big picture.